The updater in AppUpdater still reads its stored update data (description, force-download flag, download URL) and builds its storage path through the old app utility names. The app's shared utilities now expose a single preferences store and a constant root path. The updater should use those, so that the update info the welcome screen saves is the same info the updater reads, and so the class compiles against the current utilities.

Right now AppUpdater reads verDesc, downFlag and downloadUrl through PreferenceUtils.getString with an empty-string default. Its static initializer builds apkFile from FileUtils.rootPath plus "super" and "superrepay.apk" when external storage is mounted. The app-level utilities have moved on. The new PrefsUtils wraps one private SharedPreferences file taken from GApplication.appContext. FileUtils now exposes ROOT_PATH as a constant. The tests already check that downFlag and downloadUrl land in PrefsUtils after the welcome screen runs. If the updater keeps reading the old class, it either fails to compile or reads a different store and shows nothing.

I'm switching the three reads to PrefsUtils.getString(key, "") and keeping the two-argument form. That way the empty-string defaults stay the same, and the later comparisons on downFlag don't have to deal with null. The path stays the same apart from the constant's name. I also won't use the SDK's PreferenceUtils under com.albeza.v2_pay_library, even though it has the same name: it's a separate file and only has boolean and generic save accessors. A test should check that after fetchPubData saves downFlag and downloadUrl, checkUpdate sees those same values. Any other callers of the old names probably need the same rename, which I still need to check.